The desktop play tests each keep their own copies of the same setup and input helpers. The menu, farming and world tests all build the ring of rock around the player, drive the inventory cursor by arrow keys to an item, and equip it with the same Enter/Left/arrows/Space/Escape routine. The copies have already begun to drift: the menu test hard-codes map id 1 and grass. I want these steps written once and shared, so that a change to the inventory keys or the arena layout is made in one place. The tests should behave as they do now.

In the menu test, setUp walks a 7 by 7 square around the player's tile. It puts a PickaxeWallTile where the Chebyshev distance is 3 and a Hoe everywhere inside, always with map id 1. The private cursorTo reads a panel's row array by reflection. It finds the row whose ActionCounter tile, or ActionQueue owner, has the wanted id, then presses DOWN or UP until the cursor field reaches that row. equip presses ENTER, asserts mode() is 0, presses LEFT if the counter panel is in desktopMode, moves the cursor, then presses SPACE and ESCAPE. The farming and world tests hold near-copies of the wall loop, of until, and of the inventory walk. That duplication is the whole problem.

I am moving these into DesktopGame, which the tests already import statically. wall there takes a WorldMap and a centre. It uses map.getMapId() for the rock and picks Hoe only when the map id is 1, with Sapling otherwise. That follows the farming test's version, which already copes with cave levels. For the menu test this keeps the old layout as long as the starting level has id 1, which is probably the surface level the game starts on. cursorTo moves over unchanged and becomes static. I also want one shared helper for the inventory keystrokes, a choose(id). The menu test's equip then just calls choose and asserts the menu is closed. The mode-0 check should move into choose. DesktopGame now imports assertEquals, so that is probably where it belongs, and the menu test will not lose that assertion. I still need to confirm that choose presses ESCAPE at the end, since equip relies on open() being false afterwards.

Once the bodies move, the menu test no longer needs its imports of ActionQueue, PickaxeWallTile and ActionCounter. It still needs Hoe and the rest for other tests in the file, which I should check before deleting anything else. Putting the helpers in a class is better than a shared base class, because the tests already get their tools through static imports from DesktopGame. A base class would change how setUp and the game lifecycle are wired. The farming test's dropped helper also moves there, with the centre passed in rather than read from fields.

cursorTo loops on an index with no upper bound. It throws out of bounds if the id is missing, so a missing item still fails loudly. No new test is needed. The existing menu, farming and world tests must still pass unchanged, and that proves the shared helpers keep the old behaviour.